The 30-second skip and Advance transport buttons show each other's icons. The 30-second skip button shows the step-up arrow, and Advance shows the "skip thirty" graphic. Users see a misleading symbol on both controls. Each button should show the icon that matches its action, and labels and behaviour should stay as they are.

In AVRequests, SKIP_FORWARD_30_SECONDS is built with the name "30SecondSkipForward" and the thirty_sec_skip label, but its icon is ic_av_transport_stepup_48. ADVANCE, named "Advance" with the advance label, uses ic_av_transport_skipthirty_48. The drawable names make the mix-up plain: the skip-thirty graphic belongs with the thirty-second skip, and the step-up graphic fits a generic advance. The fix is to swap the two icon references in the builders. I keep the request names and label resources untouched, because the names are probably what gets sent to the device and the labels are already correct. Changing either would break the protocol or the text.

Anything that checks these options by name or label is unaffected. I should still check whether any other code reads a hardcoded icon for these requests, such as a keypad layout or a cached mapping. That code would need the same swap to stay consistent. A test could assert that SKIP_FORWARD_30_SECONDS resolves to the skipthirty drawable and ADVANCE to the stepup drawable, with names and labels unchanged.